The hand-up queue in the live class misbehaves in several ways. Tapping a second row while one student is speaking removes that row. A local removal can make the app ignore a mic-off for a different student. Clear empties the screen, but the next hand-up brings the old students back. A hand-up with id "4" is dropped while "42" is listed. Rows appear in a shuffled order instead of arrival order, and some state is missing if live info arrives late. Teachers need the queue to be predictable and in order.

Today the state of MSequenceFragment hangs on a few shared fields. In the setup method `a`, messageHandler and selectedEntities are created only inside the `liveInfo != null` block, so if liveInfo comes after initData both stay null. Any later message or a tap on clear then runs into null. The list itself comes from selectedEntities, a HashSet, so rows follow hash order. Duplicate and removal lookups use `getId().contains(...)`, which treats "4" as a match for "42". The clear handler empties only the adapter and leaves selectedEntities alone, so the next hand-up copies every old entry back into the list.

The click handling has the worst problem. playing is a single flag for the whole list. The first tap on any row sets it and marks that row as speaking. The next tap, on whatever row, flips it back and removes the tapped row. pendingRemoval is also a plain boolean. After a local removal, the next offMic from any client takes the "already removed" branch, so a real mic-off from another student only clears playing and leaves that student's row in place.

My plan is to fix each cause where it lives rather than rewrite the flow. I will create messageHandler and selectedEntities outside the liveInfo check, so they always exist. The adapter and its views stay inside the block. I will make selectedEntities a LinkedHashSet, which keeps insertion order, so the rebuild through setNewData keeps arrival order with no separate list to maintain. I will switch the id matching to equals in the hand-up check and in both offMic branches.

For the click problem, I will record the speaking row in a new playingItem field. While playing is set, a tap on any other row returns early. I could track a position instead, but positions shift when rows are removed or the list is rebuilt. The entity objects are the same instances that selectedEntities holds, so comparing them by identity should survive setNewData. I will pair pendingRemoval with pendingRemovalClientId and take the skip branch only when the offMic's client id matches. Clear will empty selectedEntities as well, and it will guard adapter and callback against null, since with a late liveInfo the adapter may never be built.

Some edge cases still need a look. The hand-up and offMic branches still call `fragment.adapter.getData()` directly, so a message that arrives while the adapter is null would still fail there. I want to check how those branches are reached. `entity.getClientId().equals(...)` assumes that an offMic payload always carries a client id. Removal from selectedEntities relies on MSequenceEntity's equals and hashCode, which I should confirm. playingItem is not reset when a row stops playing. That is harmless because the guard checks playing first.

Tests should cover several cases. Hand-ups must keep arrival order. A "4" hand-up must be accepted while "42" is listed. A tap on a second row while one is speaking must change nothing, and a second tap on the speaking row must remove it. After a local removal, an offMic for a different client must still remove that client's row. After clear, a new hand-up must show only the new student. Also, creating the fragment before liveInfo is set and then pressing clear must not crash.